The single-file copy helper in CommonFileUtil never closes the output stream it writes to. It also leaves the input stream open if reading or writing throws partway. Repeated copies leak file handles, and the target file may stay locked or not fully flushed. Both streams should always be closed.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops reading into a 1444-byte buffer and writing out. After the loop it closes only inStream. The FileOutputStream fs is never closed at all. If the read or write throws, control jumps to the catch (Exception e) that prints the "复制单个文件操作出错" message, and inStream stays open too. Opening fs for toFile can also fail, and then the already-open input stream leaks as well.

I'm nesting two try/finally blocks: the outer one closes inStream, and the inner one closes fs. That way each stream is closed exactly when it was actually opened, including when creating the output stream fails. Try-with-resources would be tidier, but nested finally blocks make no assumption about the project's Java level, so I'm using those. The exists check, the buffer size and the catch stay as they are.

A test should copy a file and then confirm the target can be deleted or reopened right away. It should also check that a failure to open the destination still leaves no open handle on the source.